The screen API is being renamed across the UI layer: screen switching, control registration, the per-frame update and draw hooks, soft-key handlers, image size accessors and image release. The level select screen still uses the old names, so it no longer builds against the new base classes. Where a hook keeps an old name, the framework would never call it. The screen should move to the new vocabulary and behave exactly as before: it draws the level icon, stars and label, steps through levels with the arrow buttons, goes back to the main menu, and starts the chosen level.

Right now LevelSelectScreen builds its two scroll buttons with Button, wires them with setListener and registers them with addControl. It sizes things with getWidth() and getHeight() on images and on the font. It overrides update(int) and draw() and handles onRightSoftKey and onLeftSoftKey, switching screens through Screen.setScreen. When the selected level changes, refreshLevel calls dispose() on the old icon before loading the next one.

The base Screen class now has show, addItem taking a MenuItem, tick, paint, onLeftKey and onRightKey. Its default onBack calls onRightKey. Compile errors will catch the calls, such as setScreen, addControl, setListener and getWidth. The overrides are the bigger risk. A method still called update or draw would compile as an unrelated method, and the screen would quietly stop drawing its icon. So I rename all the hooks to tick, paint, onLeftKey and onRightKey. The onBack override here calls onLeftKey by its new name, which keeps its current mapping to the left key. The other screens, such as LevelWinScreen and OptionsMenu, are getting the same treatment, so the vocabulary stays consistent.

I could keep the old names as deprecated aliases on Screen. That leaves two hook names for the same event, and an override of the wrong one is exactly the silent failure I want to avoid, so I'd rather move every caller. For releasing the icon, I go through ImageLoader.unload instead of calling a method on the image. The loader now has a cache (LevelWinScreen calls clearCache), so images are probably released through it so the cache doesn't keep handing out a released icon. I still need to check that unload copes with an image that was never cached. The null check on levelIcon stays, because the constructor sets it to null before the first refreshLevel. addItem accepts a MenuItem, so Button presumably extends MenuItem and setOwner is its renamed listener hook. I should confirm that the arrow presses still reach pressLeftArrow and pressRightArrow, or whatever this screen uses to step levels, since that code lies outside the parts I'm editing.

Nothing else about layout changes. The row sits at two fifths of the screen height. The buttons are inset by three tenths and thirteen tenths of the arrow width. The stars still draw only when getStars returns more than zero, indexed by stars minus one. The label still sits two font heights above the icon.

A test should confirm that the framework calls tick and paint on this screen, with elapsed growing by delta. The left key, and back through onBack, should set Game.levelIndex to the selected level and leave a LoadingScreen in Screen.getCurrent(). The right key should leave a MainMenu there. Changing levels should release the previous icon through the loader before the next one loads.